The keyword-search paging source for news media extends a base class with the unclear name i1.c_2 and overrides a method called f. Readers cannot tell what it plugs into. It should extend Room's LimitOffsetPagingSource directly, with a named row-conversion override, so it is readable and maintainable.

Right now NewsMediaPagingSource extends i1.c_2<NewsMedia>. Its constructor passes the query, the database and the table names straight to super. It overrides f(Cursor), which looks up columns such as media_id, name and category_top_id by name and builds NewsMedia rows. The constructor signature matches androidx.room.paging.LimitOffsetPagingSource, and so does the row-mapping hook, so the unclear base is probably that class under another name. I'll make LimitOffsetPagingSource<NewsMedia> the superclass and rename the override to convertRows, keeping its body as it is. NewsRowMapper has the same pattern and gets the same treatment.

The @Override annotation lets the compiler confirm that convertRows really overrides the superclass method. Other references to i1.c_2 still need a look. That includes wherever getNewsMediaPagingSource builds this source. A test should page through a keyword query and check that each NewsMedia field maps from its column, and that a NULL numeric column still comes out as 0.